On the palace information screen, opening the general page or the explanation page and then tapping its back button does not go back to the screen that opened it. It starts a fresh ViewConsult on top, so every round trip leaves another web page and another ViewConsult on the back stack. The system back key then walks through a pile of stale screens. Tapping back on these two pages should close the page and land on the ViewConsult that opened it, and the web page tests should check for that.

Right now the diary_back handlers in Spotgeneral and Explain build an Intent for ViewConsult and call startActivity. The existing comments in both classes say this openly: back opens a new ViewConsult instead of finishing. The fix in those classes is to call finish(), which drops the page and shows the ViewConsult beneath it. Once that is done the Intent import is no longer used in either file. I could give the new intent FLAG_ACTIVITY_CLEAR_TOP instead, but that is more code to end up in the same place. It also depends on how ViewConsult's launch mode is set, which I haven't checked. finish() matches what a back button means.

The test's visit helper always expects the back view to launch a next activity of a given class. It checks Screens.next(screen, 1), asserts the component's class name, and opens it. For these two pages nothing is launched anymore, so the helper needs a way to say "back closes the screen". I'll let back be null for that. In that case the helper asserts screen.isFinishing() and returns from, the ViewConsult that was already there. Other callers that still pass a class keep the old path, so any other page that still navigates by intent is unaffected. I'll add the assertTrue import for this.

The palace information test then passes null for both visits. The second visit reuses the returned consult, which is the same original ViewConsult. That also pins down that the first visit returned to the opener and did not create a new instance. If the back handler ever goes back to calling startActivity, the isFinishing assertion fails.